The HUD overlay rendering code and the HUD data provider are hard to read because many references are written as fully qualified class names, such as net.minecraft.world.item.ItemStack, even though several of those classes are already imported. There are also imports that nothing uses, such as Player in the overlay code. I want both files tidied so that each class is referenced by its simple name and unused imports are gone. Rendering behaviour and the data the HUD shows must not change. This is purely about readability and avoiding compiler/IDE warnings.

The overlay handler already imports LivingEntity, Animal, Item and ItemStack at the top, yet the body still spells several of them out in full. The item name list is built with new net.minecraft.world.item.ItemStack(...). The secondary items string is joined with java.util.stream.Collectors.joining. Items are rendered through fully qualified ItemStack constructors. The entity info block declares its target as net.minecraft.world.entity.LivingEntity and checks instanceof net.minecraft.world.entity.animal.Animal. The projection call names com.mojang.blaze3d.vertex.VertexSorting.ORTHOGRAPHIC_Z in full. Meanwhile the Player import seems to be unused anywhere in the handler.

There is no functional bug here. The problem is noise: the mix of short and long names makes the draw logic harder to scan, and it suggests there might be two different ItemStack or Animal types when there is only one. The unused Player import also probably triggers a warning. The same pattern shows up in the HUD data provider. Its entity filter uses the fully qualified Animal, the block lookup declares a net.minecraft.world.level.Level local, and the Property import looks unused.

My approach is to replace each qualified reference with the simple name and delete the dead imports. I'm not restructuring anything, such as extracting helpers for the repeated pushPose/translate(0, 0, 150)/renderItem/popPose pattern. That would mix a behavioural-risk refactor into what should be a no-op change. Every expression keeps its exact arguments, coordinates, colours and z-offsets, so only the spelling of type names differs.

Some of the simple names need an import to resolve. ItemStack, LivingEntity and Animal are already imported in the overlay handler. VertexSorting and Collectors probably are not, so I need to check the import block and add com.mojang.blaze3d.vertex.VertexSorting and java.util.stream.Collectors if they are missing. In the data provider, I need to confirm that Animal and Level are imported, or add them. Before removing Player and Property, I should search each file for any other use, including in comments-turned-code or generic bounds, so the removal doesn't break compilation. I also have to watch for name clashes. If either file already imports a different class with the simple name Level, Animal or VertexSorting, the qualified form was doing real work and must stay.

Edge cases are limited to the compiler's view. The lambda in the secondary items stream uses i as its parameter, while the enclosing method also uses i as a loop index elsewhere. The stream sits outside that loop, so shortening the constructor name does not change scoping. The Animal filter in the overlay (skipping animals for entity info) and the early return null in the provider must keep exactly the same type. Otherwise animals would start showing in the wrong HUD.

For verification, the main check is that the project compiles cleanly with no new unused-import warnings. A quick in-game pass should then confirm nothing changed. That means the orthographic overlay still draws, primary and secondary item icons and names appear with their subtexts, looking at a hostile or non-animal mob shows the entity info line, and looking at a passive animal does not. If there are rendering or provider tests, they should pass unchanged. A useful one to pin down is that getEntityInfo returns null for an Animal target and a string for other living entities.